The RecyclerView binding adapters have names that do not match the rest of the family. onScroll, setSmoothScrollPosition and setItemDecoration do not follow the setRv prefix that setRvAdapter uses. The wanted outcome is one consistent naming scheme, so the adapters are easy to find and read, and every generated binding class calls the renamed adapters and still compiles.

Right now this binding sets the adapter on listView with setAdapter. It then hooks the scroll listener through RecyclerViewBindingAdapter.onScroll. When the dirty flags match 0x680L, it applies the scroll position through setSmoothScrollPosition. A sibling item binding already calls setRvAdapter but still calls setItemDecoration. So the adapter class mixes two naming styles. I am renaming the static methods to setRvScrollListeners, setRvScrollToPosition and setRvItemDecoration, which fits the existing setRvAdapter.

A rename breaks every call site, so all binding impls that call these methods have to move together. The arguments and their order stay the same, and so do the dirty-flag guards. The adapter is still set before the scroll position is applied. I still need to check the adapter class itself for the renamed methods. I also need to check that the XML attribute names tied to them are unchanged, or are updated consistently. The test I care about most is that the whole project compiles with no leftover references to the old names.